Two screens each carry their own private helper for percent-encoding user text before it goes into a request URL: the order check screen (symptom notes, car reason, destination, waiting location) and the password login screen (ID number and password). The two copies have already drifted apart; one logs the encoding failure and the other does not. Encoding of Chinese and other user-typed text in URLs should behave the same everywhere and live in one shared place, so that a later fix applies to every request at once. What reaches the server must not change.

Today CheckOrderActivity builds its order URL by hand. It appends extra_info from the doctor-appointment holder or the deaf-accompany holder, and car_reason, car_destination and car_wait_loc from the sunshine-bus holder. Each value goes through a private encodeParam that calls URLEncoder.encode with "UTF-8" and falls back to the raw value if an UnsupportedEncodingException is thrown. LoginWithPasswordActivity has a near-identical static encodeParam for idNumber and password. Apart from the login copy being static, the only difference is that the order screen's copy calls printStackTrace and the login copy stays silent. That drift is the real problem: two copies of one rule.

The project already has a shared utils package, and I'll route both screens through ZHEncodeUtil.string2UTF8, importing it in each activity and deleting both private helpers. The login screen already builds a modelUTF8 value, so a UTF-8 helper is probably already in use there. I could instead lift encodeParam into BaseActivity, but that ties an encoding rule to the activity hierarchy, and the utils class is where string handling already lives. Before switching, I need to confirm what string2UTF8 actually returns. It must percent-encode exactly as URLEncoder.encode(value, "UTF-8") does, including space becoming "+", and "&" and "=" being escaped. Otherwise, symptom text containing "&" would split the extra_info parameter.

On edge cases: the EditText values come from getText().toString(), so they are never null. The car fields and extraInfo are assembled elsewhere in the method, so I still need to check whether any of them can be null and how string2UTF8 handles that, because URLEncoder.encode throws on null. The fallback on encoding failure also needs a look, since the helper should not silently drop the value. Once the helpers are gone, the URLEncoder and UnsupportedEncodingException imports in both files may be unused and need checking. The values that were never encoded, car_start_time, car_end_time and the numeric extra_type, keep being appended as they are.

A test should feed string2UTF8 Chinese text, spaces, "&", "=", "+" and an empty string, and assert that the output matches URLEncoder.encode with UTF-8 character for character. That check pins the order and login URLs to what the server receives today.